Loading a saved disease map with deserialize_disease_map returns a map declared as holding String[] values. The file actually stores Vectors of String[], so callers hit a ClassCastException when they read a value. The method should return the map with its real value type.

Right now deserialize_disease_map declares and casts its result as HashMap<String, String[]>. Its own hashMap parameter is typed HashMap<String, Vector<String[]>>, and the existing comment says the parameter names a map of Vectors. Because generic casts are unchecked, readObject succeeds and nothing fails at the load itself. The failure comes later, when a caller pulls out a value expecting String[] and gets a Vector. I want the declared type to match what serialize_disease_map probably writes, so I'm changing the return type, the local map and the cast to HashMap<String, Vector<String[]>>. That replaces the comment apologising for the mismatch with one stating what is read.

I could keep the String[] signature and flatten the data instead, but that would throw away the grouping the Vector carries. Changing the signature is a breaking change: every caller that assigns the result to a HashMap<String, String[]> has to be updated, and I still need to find and check those callers. A test should serialize a map of Vectors with serialize_disease_map and deserialize it. It should then read a value as Vector<String[]> and confirm the contents match what was written.